In the search results list, a row whose item has no head URL sometimes shows the avatar from another result. This happens because rows are recycled. Rows without a head URL should show an empty head image and never an avatar left over from a previous item.

In onBindViewHolder the head image loads only when getHeadUrl() is non-empty. With an empty URL nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last binding, or the placeholder or error drawable. Worse, a Glide request started for the earlier item may still be running and can finish into this view after the rebind. The existing comment, "no load is started", describes exactly that gap.

In the else branch I call Glide.with(context).clear() on the head image to cancel any pending request tied to that view. I also call setImageDrawable(null) so the view is explicitly blank. Setting the drawable to null alone is not enough, because an in-flight load could still overwrite it. I keep the visibility of the head image as it is, unlike the content image below it, which is set to GONE. A test should bind an item with a URL and then rebind the same holder to an item with an empty URL. It should assert that the drawable is null and that no late load fills it in.